The drag-gesture setup in PointerGestureHandler passes the route holder to the input collector and its teardown through a project-local mutable slot, LabelSlot. The same kind of holder is reused in other files under unrelated field names like value, placeable and router. Shared mutable cells should use the standard Kotlin reference-holder type, so that this code and the code it hands the cell to agree on a single type.

Right now the handler creates a LabelSlot named nq, writes a RouteHolder into its router field before calling handleInput, and passes nq to CollectorFlow. Both teardown paths read nq.router back and cast it to RouteHolder: the catch block and the normal-completion path. Each then finishes the drag with DragResult(false, false), resets the context and cancels the selector, and the catch block rethrows. LabelSlot is one catch-all class with several differently named fields. Other files are moving to kotlin.jvm.internal.Ref.ObjectRef and BooleanRef, and collaborators such as CollectorFlow probably expect the standard type now, so this file has to follow. I'm switching nq to Ref.ObjectRef<Any?> and using its element field instead of inventing a narrower typed holder. The casts stay because the element is typed Any?.

The ordering must stay exactly as it is. element has to be assigned before handleInput, because both teardown paths dereference it, and a null element would make the cast fail and hide the original exception. CollectorFlow's constructor still needs a look to confirm it accepts an ObjectRef. A test should check that after normal completion and after a thrown exception, finish is called with a non-successful result, the context is reset, the selector is cancelled, and the exception still propagates.